The Apteligent bridge service no longer builds against the updated SDK crypto API, which the rest of the app is now moving to. Token encryption and decryption should work with that API and keep their current null and empty-input behaviour.

Right now `encryptToken` checks whether the incoming string is null or blank and, if not, passes the string straight to `sdkContext.cryptoProvider.encrypt`. The updated crypto provider works on bytes, so I convert the token with `toByteArray()` and call `encryptBytes`. That uses UTF-8, which is Kotlin's default charset for `toByteArray()`. I still need to check that `decrypt` on the other side gives back something callers can turn into the same string, because the bridge has to stay symmetric. The not-ready `else` branches stay as they are.

In `decryptToken` I replace `token.isNullOrEmpty()` with an explicit `token == null || token.isEmpty()`. I don't want to depend on an `isNullOrEmpty` overload for `ByteArray?`, and the explicit null check smart-casts `token` for the `decrypt` call. Behaviour is unchanged: null and zero-length input still give null. Tests should cover these cases:
- A non-blank token is passed to `encryptBytes` as its bytes.
- Null and blank strings return null from `encryptToken`.
- Null and empty arrays return null from `decryptToken`.
- A round trip through both methods gives back the original token.